When the SDK account signs in with the same account the app is already signed in with, its contact sync is handed off to the app's contact manager. The friends that sync fetches do not end up in the cache tied to the signed-in account, so the SDK side does not see the synced contacts. Friends synced this way should land in that account's contact cache.

In `syncContacts`, when the app's `IWangXinAccount` exists, has a contact manager, and its `getLid()` equals the SDK account's `getWXContext().getID()`, the call goes to `app.getContactManager().syncContacts(IContactManager.TYPE_FRIEND, ...)`. Otherwise it falls back to `super.syncContacts`. In the delegated case the app's manager writes into whatever contacts cache it currently holds. That cache is probably not the one `ContactsCache.getInstance(id)` returns for the signed-in id, which the app account binds after its own sign-in. So the friends go somewhere the SDK side does not read.

Just before delegating, I will point the app manager's contacts cache at the per-id instance by calling `getContactsCache().setYwContactsCache(ContactsCache.getInstance(id))`. I am not adding a second sync, and I am not copying the results over after the sync finishes. I compute `id` once and reuse it in both the lid check and the cache lookup. The fallback branch stays the same. I still need to check that `getContactsCache()` cannot return null, and that rebinding the cache does not upset anything the app already keeps there. A test should sign in the SDK and the app with the same id, run the sync, and confirm the friends appear in `ContactsCache.getInstance(id)`. A second test should confirm that different ids still go through `super`.